View lookups across the app's activities, dialogs and list adapter still cast the result of findViewById explicitly, for example to ImageView, Button or LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them as noise. The cleanup should drop them everywhere, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ExitActivity the code looks up the ad holder LinearLayout, the four ImageViews ivZero through ivThree, and the cancel and exit Buttons. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them as such. I'm removing the casts and leaving everything else alone. The this.findViewById qualifier on the buttons stays, the comment about when the buttons are looked up stays, and so does the ordering before bindExitButtons. The same mechanical change applies to SelectAppsScreenActivity, AppListAdapter, ManageContactsActivity, SettingsScreenActivity and FlashTestActivity. It covers Dialog.findViewById and View.findViewById too, since both got the generic signature in the same release.

The one edge case is inference. It needs a typed target, either a field, a local variable or a final local, and every site here assigns to a declared type. If an expression ever chained a method call straight off the lookup without assigning it, the cast would still be needed. I also need to confirm that compileSdkVersion is 26 or higher, because otherwise none of this compiles. A wrong target type now fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there. No new test is needed. A successful build, plus launching each screen so its views inflate and bind, is enough to pin it down.